Several call sites in CalendarTracker read the view name from an AnalyticsUtils value through an explicit getViewName() call. The view name is being exposed as a plain Kotlin property, so these call sites need to follow. Without that, the tracker stops compiling, or it keeps using an accessor style that no longer fits the type. I want every place in this object that reads the view name to use the property form. The logged event parameters and the UmbrellaLog output must stay exactly the same, so analytics dashboards see no difference.

CalendarTracker builds event parameter maps and passes them to EventLogger.log. Several of those events fill "view_name", or in one case "initiating_entry", by calling getViewName() on an AnalyticsUtils argument. The methods that do this are trackSetScheduleClick, trackCalendarViewExposure, trackScheduleDetailsPageExposure and the view-schedule click tracker, plus two mapOf-style builders that also carry schedule_title, meet_id, contact_num and schedule_type. trackCalendarViewExposure also passes the name to UmbrellaLog.d as a positional argument. The need comes from AnalyticsUtils moving to expose viewName as a property. Once the Java-style getter is no longer the way to read it, every caller has to switch to property access.

I change each read to .viewName and leave everything else as it is: the keys, the order of entries, the argb value for initiating_entry, the empty-string fallbacks for a null eventId or parentCreator, and the UmbrellaLog tag and format. The comment on trackScheduleDetailsPageExposure still holds, because initiating_entry there still carries the view name. I considered keeping a getViewName() shim on AnalyticsUtils so the tracker would not need editing. I rejected it because it leaves two ways to read the same value, and the property is what the type now offers. I am assuming viewName returns the same string the getter did. I should confirm that in AnalyticsUtils, along with its nullability. The params maps are HashMap<String, Any>, so a nullable property would not compile here without handling.

Other callers of getViewName() outside this object probably need the same update. I should search the project for them rather than assume this file is the only one. A test should capture the params passed to EventLogger.log for each affected tracker method. It should assert that "view_name", or "initiating_entry" for the details-page exposure, equals the AnalyticsUtils value's view name. It should also assert that the calendar view exposure log still receives that name.